In the Bluetooth device search screen, results from an LE scan arrive on the scan thread. The handler then changes the device list and refreshes the list view from that thread. That is a race with the UI thread, and Android does not allow views to be touched off the main thread, so the device list can break or crash. The list should only ever change on the UI thread.

Right now the `onLeScan` callback in `SearchBTActivity` works directly in the thread that delivers the scan result. It loops over `mDataBeans` to check whether the device address is already there. If it is not, it adds a new `BluetoothDeviceBeans` with the name and address, and then it calls `updateListView()`. The UI thread reads the same list through the adapter, so a scan-thread add can collide with a layout pass or an adapter read. The view refresh is also done off the main thread. I could lock the list, but that would still leave `updateListView()` touching views from the wrong thread. Posting the whole block through `runOnUiThread` is simpler: every read and write of `mDataBeans` stays on one thread, and the refresh happens where it must. `device` has to become final so the Runnable can capture it. `rssi` and `scanRecord` are not used in this block, so they stay as they are.

Because the work is now deferred, a result that arrives after the activity has paused or finished still posts a Runnable. That should be harmless, but it probably needs a look. A test should deliver a result from a separate thread and check that the adapter count has not changed yet. After the main looper runs, the count should go up, and a repeated address should still be dropped.